The masked image effect in ImageLayoutContent is drawn through a shared, general-purpose lambda class from app.ui4. That class switches on an opaque integer tag (here 8), which makes the draw path hard to read and maintain. The masked-effect drawing should live in a clearly named, dedicated callback of its own, and on-screen output must stay the same.

Inside ImageLayoutContent, the composer remembers a draw callback keyed on effectAnimatable, paint, str, maskBitmap and overlayBitmap. When any of these changes, or nothing is cached, it builds an app.ui4.ActionLambda with those values plus the integer 8. It then casts the result to bd.c_2 and hands it to b1.p_2.b. ActionLambda probably dispatches on that trailing integer, so the masked-effect logic is buried among unrelated cases. I want a dedicated MaskedEffectDraw class built with the same arguments, in the same order, including the trailing 8. That keeps this call site a one-name swap, and the remember keys and cast stay the same. The ActionLambda import then becomes unused and goes away.

Elsewhere, MaskedEffectDraw has to exist and implement bd.c_2. It should carry over exactly the behaviour that ActionLambda's case 8 had. That case probably needs to be removed or checked for other callers before it is touched. A test should confirm the rendered output is unchanged with and without the mask and overlay bitmaps, and that the callback is rebuilt when a key changes.